The cell grid renderer no longer builds against the current spreadsheet document model and the calc utility helpers. Those were reworked: column lookup, format resolution, gradient shader creation, cell text formatting, rich-text runs and number-format access now go by different names and types. The renderer still uses the old ones. Until it is brought in line, the viewer cannot draw sheets at all. The renderer should keep drawing exactly as it does today: the same format resolution order, conditional formats, overflow, borders, gradients, rich text and number display. It just has to sit on the current API.

The renderer resolves every visible cell's format, fills, text and borders through a handful of outside calls. Several of these now point at things the model no longer offers. It asks the sheet's column table for a range with getColumn. It resolves formats through CalcUtil.resolveFormat and CalcUtil.resolveColumnFormat. It builds gradients with GradientShaders.createShader, and it formats text through CellText.format and getColor. It reads plain strings with getFormattedText, takes rich text as TextRun arrays, and checks for the general number format by casting to NumberFormat and asking document.formatParser. The model side has moved. CalcUtil now offers getCellFormat, which takes a ColumnWidthTable, and getCellFormatWithConditional. Column lookup elsewhere goes through getColumns().findRange. The Workbook carries numberFormats and a formatter, and getTextRuns hands back FontRun arrays.

The cause is a rename and reshape on the model side, not a behaviour change. So I want to keep the renderer's logic untouched and only re-point each call. I could wrap the new API in local shims named like the old calls. That would leave two vocabularies for the same thing, and ColumnRangeCache already uses findRange directly. So I'd rather use the new names in place everywhere. The arguments passed at each call site stay the same. For example, the conditional path still gets the cell, book, row, column range, column, row index, draw request and format table in the same order. The column-format path still gets the cell, sheet, row style, cell values and column.

A few spots need a closer look. In getCellFormat inside the renderer, cached columns still come from valueCache and the others come from the sheet. Only the fallback changes, to findRange(col). The result still goes through resolveFormatIndex, which on the Sheet keeps the cell, then row, then column order with 0 as the fallback. The overflow walk checks the next cell's format flags against 268435456 together with CalcUtil.isBlank. That helper exists in CalcUtil with the meaning "null or empty", so that test reads the same. In the border spread loops, the hidden check still breaks out of the loop as before.

For text, CellText.load and getExtra replace format and getColor at all three sites. isTextResult is still read in the same branch. I still need to confirm in CellText that getExtra really returns the colour override that getColor did. If it doesn't, number-format colours like red negatives would silently vanish. Likewise, ct.getText(document_, true) must return the same display string that getFormattedText did. The rich-text path only changes its element type to FontRun. The indent and vertical-alignment handling that follows should need nothing beyond that, but I'll check that FontRun exposes the same run accessors. I'm also bringing in ConditionalFormat alongside ConditionalRule, probably for the conditional path, and I need to check whether it is actually used.

The general-format check now casts to NumberFormat2 and asks document.formatter.isGeneral on its pattern. The surrounding rule is unchanged: with a general format, statuses other than 1, 33, 25 and 17 return the text as is. For gradients, createGradientShader takes the same arguments. When it returns null, the fill still counts as painted, and the shader and anti-alias are set only when it is non-null. Other callers of the old CalcUtil and GradientShaders names probably exist elsewhere in the viewer and need the same treatment.

Tests should pin down behaviour that could drift through these renames. A cell with no own format should pick up its row's format, and failing that its column range's, including a column outside the cached visible range. A conditional format should override the base fill. Text should overflow into blank neighbours and stop at a non-blank one. A number format with a colour section should still colour negatives. Rich-text runs should render. A too-wide number in a non-general format should turn to hashes, while a general-format value of another type comes back unchanged.